HiRequest (and its sibling HiResponse) takes its unknown fields as a type with an unclear name, `g.f_2`, with its empty value `f_2.e` and a size call `o()`. Wire's Message and Builder APIs, and the new push messages in the same package family, all use okio's ByteString. HiRequest should take and report unknown fields through the standard okio type so it works like every other Wire message.

Right now HiRequest imports `g.f_2`. The one-arg constructor passes `f_2.e` as the "no unknown fields" value, and the two-arg constructor takes an `f_2`. `encodedSize` adds `value.unknownFields().o()` to the tagged size of msg. Everything else in this stack, including the Wire base classes and the new PushMessage and NotifyMessage, expects `okio.ByteString`. So the fix is to switch the import to `okio.ByteString`, use `ByteString.EMPTY`, and call `size()`. I could try to keep `f_2` working through an adapter or a bridge, but that only keeps the odd name alive. A direct swap keeps the class in the shape the generator normally produces. HiResponse needs the same edit, and I should probably search the project for any other uses of `f_2`.

The comment in `encodedSize` says the size must agree with encode. That still holds: a null msg counts as zero, and the unknown-field length is added on top. A test should round-trip HiRequest with and without msg and check that `encodedSize` equals the length actually written. It should also cover a message that carries unknown bytes, to confirm they are kept and counted.